The request and response models for the CRM, ticket and user-list APIs are marked with annotations from the in-house `cm` package (`Exported`, `RemoteName`). They should carry Gson's standard `Expose` and `SerializedName` instead. Then the same JSON keys (CheckTrial, PackageId, subscriptionId and the rest) are produced and read by the standard Gson tooling.

Today `GetOfferRequestBody` marks each field with `@Exported` plus `@RemoteName("…")` from `cm`. Its Javadoc says the RemoteName values, not the field names, are what match the JSON keys, for example CheckTrial. The other model classes in these packages follow the same pattern. I want the Gson annotations to carry that mapping directly. `@Expose` replaces `@Exported` one-for-one, and `@SerializedName` takes the exact same string. Because the strings stay as written, the wire keys do not move, including the odd lowercase ones like `subscriptionId`, `link` and `userlistStatus`. Field types stay the same too, so primitives still serialise as false or 0 and boxed fields can still be null.

The swap touches only imports and annotations. It has to happen in every model class at once, including the ones beyond these files. I still need to check that the Gson instance in use honours `@Expose` the way the `cm` pipeline honoured `@Exported`, for example via excludeFieldsWithoutExposeAnnotation. A test should serialise a `GetOfferRequestBody` and confirm keys like CheckTrial, PackageId and VoucherCode. It should also round-trip a response such as `AddToHistoryResponse` with a null `success`.